Two things go wrong in head-to-head play. First, after a player has been in a Play now tournament (for example, quit and been knocked out), a head-to-head game started from the home screen still comes up laid out as a tournament, with the tournament panel showing. Second, the player's own picture at the table is probably read from a session field that logging in never fills, so the pictures loaded after it, ending with the opponent's level, may never appear. Head-to-head should look like head-to-head, with every picture shown.

Today the home screen stores the avatar address only in GameState.profileImageUrl, in three places: the guest login, the Facebook login and the handler that reloads "pp" after a profile change. The guest path and the reload prefix CommonHelper.imagesUrl, while the Facebook path stores the raw "pp" value. GameState.userPicUrl is never set here. The table probably builds the player's own picture from userPicUrl, and the pictures load one after another from the deal, so an empty first address likely stalls the chain before the opponent's level image.

The cleanest fix is to assign userPicUrl in the same chained assignment as profileImageUrl in all three places. That way the two fields cannot drift, and each path keeps exactly the value it stores today: prefixed for guest and reload, raw for Facebook. Changing the Facebook path's handling of "pp" is a separate question, and I leave it alone here. For the layout, GameState.isTournament is left set after a tournament ends. I reset it right where the head-to-head launch clears headToHeadPending, before startActivity for Activity_getheadtohead. That is the one place every head-to-head entry from home passes through, and clearing it there does not depend on the tournament ending cleanly.

Other parts of the session change with this. The socket's winnerScreen event also clears the friend and challenge request flags, and the table reads the renamed round fields and the draw's resultJson. Tests should pin down three things: that a head-to-head game waits until the opponent's level picture changes, that a head-to-head game after quitting a tournament shows the tournament view GONE, and that it still plays to a winner screen.